The weather abilities in SynchroAbilityEffects each pass a bare 120 as the lifetime of the weather zone they create. Rain setters, drought-style abilities, sand stream, snow warning and delta stream all do this. The number is copied into five places with no name. Retuning how long an ability's weather lasts means finding and editing every copy, and it is easy to miss one and make one ability behave differently from the rest. The lifetime should be defined once, alongside the weather zone it controls. All ability-driven weather should then share that single value, and today's behaviour should stay as it is.

Today each weather case in SynchroAbilityEffects does its work only while `inCombat` is true. The case calls `SynchroWeatherZone.set(player, WeatherType, 120)` and then applies its own short `BRIEF` effects. These are rain, drought/desolateland/orichalcumpulse, sandstream/sandspit, snowwarning/asoneglastrier and deltastream. The 120 has no meaning at the call sites. Its unit is whatever `set` interprets, probably ticks, and I'll check the signature before I name the constant. The other magic numbers in this area are being tidied up the same way: species effects are moving a literal 60 to `BRIEF`, and sleep-heal is moving its hard-coded 6 to `SynchroAttachments.MAX_SLOTS`.

One option is a local constant in this class, next to `BRIEF`. But the lifetime describes the weather zone, so I'll put a public `ABILITY_TTL` on `SynchroWeatherZone` itself, set to 120. All five call sites will reference it. That keeps the default with the type that consumes it, and any other caller that creates ability weather can use the same value without depending on this class. I'm deliberately not changing the number. This is a naming and centralising change, and retuning the value should be a separate decision. I also don't fold the TTL into `set` as a default argument, because an explicit value still lets a future caller ask for a different duration.

Behaviour should be identical. The `inCombat` gate, the weather type chosen per ability, and the accompanying status effects and AoE radii all stay as they are. I'll search the project for other `SynchroWeatherZone.set` calls that pass a literal 120 and switch them too if they mean the same thing. A test should check that each of the five ability groups, when in combat, creates its weather zone with a lifetime equal to `ABILITY_TTL`. It should also check that `ABILITY_TTL` still equals 120, so an accidental change to the constant is caught.